On the positions screen, tapping the account-type filter that is already selected (Global Futures, Stock Options or HK Futures) unchecks its toggle. The list does not reload, but the filter bar then shows nothing selected. The selected filter should stay checked when it is tapped again.

In onClick, each filter toggle compares accountType with its own ProductAccountType. Only when they differ does it change accountType and call refreshFilters. I assume refreshFilters sets the checked state of all three toggles from accountType. A ToggleButton flips its own checked state before onClick runs. So when the tapped filter is already selected, nothing reloads and nothing resets that flip, and the toggle is left unchecked while its filter is still active.

I'll keep the early skip, because the comment says tapping the selected filter must not reload, and just add an else branch that sets that toggle checked again. Calling refreshFilters in that case would also fix the display, but it would reload the list and go against that rule. A test should tap the filter that is already selected and assert that its toggle is still checked and its rows are still listed. The HK Futures case in PortfolioJobsTest does this.